In AppConfigManager, the two methods that fetch remote app configuration both name their local ApiRequest variable "requestConfig". That name reads like a configuration object rather than an outgoing request, and it sits next to cachedConfig and ApiConfig.getConfig(). I want the variable renamed to something clearer in both places, with no change in behaviour, so the fetch code is easier to read and maintain.

Both fetch paths follow the same steps. They set loading to true, build an ApiRequest with ApiRequest.get, using apiPath in one method and the literal "Home/GetAppJsonConfig" in the other, and add the "appId" parameter from SdkManager's SDK config. They then call mark and execute the request with a JSONObject ResponseCallback. The local is called requestConfig, which suggests it holds config data. Around it are cachedConfig and ApiConfig.getConfig(), so a reader can easily confuse what each name refers to.

I'll rename the local to plain "request" in both methods. It is scoped to each method and used only on the execute line, so the rename touches nothing beyond those two statements. I considered names like configRequest, but "request" is shorter, and the type already says what it is. The request construction, the mark calls with their constant arguments, and the callback bodies all stay as they are. That includes the path where a null or empty response leaves the previous cachedConfig in place. This is a pure rename, so no new test is needed. The existing tests for config loading should still pass, and a compile check is enough to confirm that no stray reference to requestConfig remains.